The image-loading listener refers to the future and the image loader through short names like `r` and `a` whose meaning is unclear. The rest of the project is moving to the real Volley and Guava types. This class needs to use the same readable library types so it compiles and can be understood.

Right now `PreDrawListener` stores its target, the `ImageView`, the URL as `key`, and a callback typed as `r`. In `onPreDraw` it multiplies the view's measured width and height by `target.scale`. It then calls `target.loader.a(key, new ImageLoadCallback(this), width, height)` and returns true so the current draw goes ahead. `ImageLoadTarget` is switching its `loader` field to Volley's `ImageLoader` and its callbacks to Guava's `SettableFuture`. Because of that, this class no longer lines up with `ImageLoadTarget`. It passes a `SettableFuture` into this constructor, and the `a` method will not resolve on `ImageLoader`.

I'll retype the field and constructor parameter as `SettableFuture` and call `ImageLoader.get` with the same key, callback and scaled size. I'm keeping the raw type and not adding generics, so the edit stays as narrow as the ones around it. `ImageLoadCallback` probably also needs to fit Volley's listener interface for `get` to accept it, so that class still needs a look. A test should check that `get` receives the measured size times the scale and that `onPreDraw` still returns true.